The device-scanning screens still treat their list adapters as the in-house `BadgeItem` type. They reach into its public fields (`data`, `items`, `listener`) and call `setItems` or `setData` to clear or replace rows. Other parts of the app already build on the shared `BaseQuickAdapter` library, so these call sites are out of step. They also depend on internals that differ from one caller to the next.

The scan list and the hand-add list should keep working as they do now, but only through the library adapter's public API:
- clearing before a scan
- appending found devices
- replacing the hand list
- reacting to item taps

Right now `ScanningDevicesListActivity` holds `adapter` and `handAdapter` as `BadgeItem`. Before each scan it clears the list with `setItems(null)`, calls `notifyDataSetChanged`, starts the scan and puts a 5000 ms debounced click on the title bar's right image.

It then wires taps by assigning to the public `listener` field on both adapters. In the scan callback it appends each device with `addItem` and checks `adapterRef.data.size() > 1` before calling `h(0)`. Separately, if `badgeItem.data.size() > 0`, it clears `waveView.running` and resets `position` to 0. The hand-list observer ignores a null list and otherwise calls `setItems(list)`.

The problem is that every caller except `ClickDispatcher` reaches into `BadgeItem`'s fields directly, and the callers do not even agree on the method names. `ClickDispatcher` clears the same adapter with `setData(null)`, while this activity and `HandSearchActivity` use `setItems(null)`. `ConnectionUiRunnable` reads `items` instead of `data`.

I want all of these to go through `BaseQuickAdapter`'s API:
- `setList` for clearing and replacing
- `getData()` for size checks and lookups
- `setOnItemClickListener` for taps

That gives one adapter contract instead of a private class whose fields every caller touches. I could keep `BadgeItem` and only rename its members to make them consistent. But the project already ships the library, so adapting these call sites to it is less code to own than polishing a parallel base class.

The behaviour has to stay identical:
- The list is still emptied before `startScan`, so only results from the current scan show. `setList(null)` should clear the list the way `setItems(null)` did. I keep the explicit `notifyDataSetChanged` after it rather than relying on what the library does internally.
- The thresholds stay as they are: `h(0)` only once there are more than one item, and the wave and position reset only when the list is non-empty.
- A null list from the hand observer must still leave the current hand items alone, so the null guard stays before `setList`.
- The throw paths for an uninitialised `mAdapter` and `mHandAdapter` are kept.

Several things still need a look beyond this file:
- Where `adapter` and `handAdapter` are declared, so their types actually extend `BaseQuickAdapter`.
- Whether `addItem` and `h(0)` exist on the concrete adapter class. Probably they do, but the local variable type has to expose them.
- Whether `com.airbnb.lottie.d_2` and `ScanningListListener` implement the library's item-click interface. That is unclear from the names, so I need to check it before the setter will accept them.

The same migration applies to `HandSearchActivity`, to both clear paths in `ClickDispatcher`, and to the theme lookups in `ConnectionUiRunnable`. In `ConnectionUiRunnable`, `themeAdapter.items` is still read directly and needs a separate decision. The raw `BaseQuickAdapter` type at these sites is acceptable for now, but I'd rather tighten it where the element type is known.

A test should pin down the following:
- After the scan setup runs, `getData()` is empty.
- Tapping a row in either list reaches the registered listener.
- Adding a first device does not trigger `h(0)`, but a second one does.
- A non-empty list sets `waveView.running` to false and `position` to 0.
- A null hand list leaves the existing hand items unchanged, and a non-null one replaces them.